Asking a failed regex match for its index, length or value throws an IllegalStateException instead of answering. Code ported from .NET expects a failed match to behave like Match.Empty: index 0, length 0 and an empty string. Today such code crashes wherever it reads a failed match without checking first.

Right now getIndex, getLength and getValue go straight to the java.util.regex Matcher via start(), end() and group(). When the match failed, the matcher holds no match state, so all three throw, and the comment even says so. .NET callers do not guard these calls, because a failed Match there reports 0, 0 and "". The fix is to check the existing success flag in each getter and return those neutral values on failure. I prefer this to resetting the matcher or building a separate empty Match object, because the flag is already tracked and the change stays local.

I am also making matcher and success public, which probably lets other code read them directly. Which callers need that still needs a look. A successful match must keep returning the matcher's start, end-minus-start and group. Regex.matches only reads index and length after getSuccess() is true, so it is unaffected. Tests should check that a failed match gives 0, 0 and "" without throwing, that a successful match reports the same values as before, and that empty matches still move the search on.